The makeup camera internals don't line up with the classes this SDK actually has. The look-apply path builds a resolver type and reads a field that aren't available here. Several effect and download pipelines give their step dispatchers to an operator that doesn't fit them. There is also nowhere to record which fun sticker is currently on screen. I'd like this code to build and run against the real types, and the camera to keep the active fun sticker so it can be cleared when a new set of beauty modes is applied. Right now the look, effect and SKU download flows can't be used at all.

Today the look-apply method in MakeupCamInternal builds a LookApiResolver, passing groupEffectsByType(look) to its constructor. In the lipstick branch it then reads lookApiResolver.effectPaletteMap to create the lipstick SKU ids. The resolver this project uses is the nested class MakeupCamInternal$1. Its grouping map is a field called skuIdMap that callers assign directly, not a constructor argument. So I will create MakeupCamInternal$1, set skuIdMap from groupEffectsByType(look), and have createSkuIds read the same field. The map is the same grouped data as before, so the lipstick configuration should get the same ids. The resolver's type and field name are what change.

The second problem is in the reactive pipelines. createApplyObservable, createApplyObservableAll and downloadAndApplySkusInternal each pass a PipelineStepDispatcher (indices 15, 16 and 13) to filter. Those dispatchers probably act as key-selecting functions, not predicates, so filter is the wrong operator for them. groupBy takes a function, so I will switch those three call sites to groupBy. The same mismatch seems to exist with LookStepFunction in the hand VTO applier, which gets the same treatment. The other option is to wrap each dispatcher in a predicate adapter. That would invent a filtering rule these steps were probably never meant to have, and the dispatcher indices already select per-step behaviour.

This switch changes what reaches the downstream operators, so it needs care. After groupBy, the flatMap into ApplyEffectFunction and ApplyEffectAllFunction, and the ObservableFlatMapSingle into SkuDownloadFunction, receive grouped observables instead of single items. I still need to check that those functions accept that shape. In the download path, effectIds is filled as a side effect of SkuDownloadFunction. If one group holds several settings, the order and count of ids collected before toList() completes is something to check. The flatMap concurrency of Integer.MAX_VALUE is unchanged, so all groups are still subscribed together. In createApplyObservableAll the reshape source and its ApplyEffectCtrlFunction are untouched.

For the fun sticker, the camera needs one mutable slot per instance. I will add a small nested holder with a volatile FunStickerTemplate current. The camera exposes it as a final funStickerState field, created when the camera is constructed. I'm using volatile because the value is probably written from an apply or io thread and read from the render or UI side. A plain reference with a clear owner is simpler than routing this through LiveSettingCtrl. The comment on the field says the value is cleared when a new set of beauty modes is applied. The code that does the clearing and setting lives elsewhere, and I still need to confirm it exists and runs before the new modes take effect.

Related edits outside this file go in at the same time. LookTransformFunction stops reading a fun sticker guid that LookInfo2 doesn't have, and now uses an empty guid. That means looks currently carry no sticker, so current should stay null in the look flow. MakeupCam now uses the recording controller's stop() and the frame thread's submitFrame. MakeupFunction uses SkuSetUnit's helpers.

A test should apply a look that contains a lipstick effect and check that the lipstick ids come from the resolver's skuIdMap. It should push a few effect ids and download settings through the changed pipelines and assert that each one reaches the apply or download function exactly once. Finally, it should set a fun sticker, apply a new set of beauty modes, and assert that current is null afterwards.